On the VIP code purchase screen, tapping the confirm button can crash the app when no package is validly selected, for example before the list loads or when it is empty. Observers of the VIP update event can also outlive the fragment's view. The confirm action should only open payment when a real package is selected, and the update handling should stop with the view.

The click listener on sbDefine indexes goodList[currentChoose] to compute the price for PayChooseDialog without checking anything. If the goods request has not returned yet, returned an empty list, or currentChoose holds a stale value, this throws an index-out-of-bounds exception. When data arrives, the first item gets isSelect = true but currentChoose is not reset to match. So the highlighted item and the index the price is read from can disagree. I add a guard that returns early unless currentChoose is within goodList.indices. I also set currentChoose to 0 alongside marking the first item selected, so the visible selection and the priced item match.

The "userVipUpdate" observer is bound to the fragment itself. A fragment's view can be destroyed and recreated while the fragment lives. On each recreation observers pile up, and events may be handled against a dismissed dialog. Binding it to viewLifecycleOwner fixes that. Tests should cover tapping confirm with an empty list (no crash, no dialog) and check that a fresh load prices item 0.